The UI lambda classes, this screen-content dispatcher among them, call Kotlin's runtime helpers through short, opaque aliases. They use R1.i_2.e for parameter null checks, D1.A_2.a as the unit return value and D1.f_2 as the exception for an unmatched branch. The code and its comments are hard to read and hard to match with the Kotlin standard library. I want these files to refer to the real Kotlin runtime types by their usual names. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same return value, and the same exception when a Screen value is unmatched.

This class's method branches on kind. Kind 0 fills a DropdownMenu and null-checks its receiver under the name "$this$DropdownMenu". Any other kind null-checks the Screen argument as "screen" and dispatches on target.ordinal(). The ordinal default branch calls composer.Q(-1462593375) and then composer.p(false), and it throws D1.f_2. Both arms return D1.A_2.a. These aliases stand for the Kotlin null-check intrinsic, the Unit singleton and NoWhenBranchMatchedException, but nothing in the names says so. The comment about ordinals above 6 repeats the opaque name as well.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException and call them by name: checkNotNullParameter, Unit.INSTANCE and the exception's no-arg constructor. I keep the parameter-name strings as they are, because they appear in any NPE message. The comment gets the real exception name. I don't write local wrappers or a shared helper, since that would just be a new layer of indirection. These are the exact symbols other Kotlin-compiled code uses. The same substitution goes across the sibling lambda classes: the mascot effects, goal saving, the ring and background drawers, the day marker and the slider updater. In the mascot code R1.i_2.a also becomes Intrinsics.areEqual, and its comment is updated to match. The remaining files still need checking for leftover uses of the aliases. After that it is worth checking whether the alias classes are still referenced anywhere before anyone removes them.

A test should pin down three things. A null Screen still throws an NPE that names "screen". Both branches return the Unit singleton. An out-of-range branch still calls composer.p(false) before throwing NoWhenBranchMatchedException. Callers that compare the return value by identity should see no difference, provided D1.A_2.a was in fact the same Unit.INSTANCE, which probably holds but still needs confirming.